When a customer asks for a refund on one product in a multi-product order, the refund is sent against the whole order rather than that line. Reopening the order should show "已申请退款" on the chosen product only, with the other products (for example 补水保湿面膜) shown as they were.

Today both order adapters open either RefundFragmentActivity, with the order uid, sku uid, amounts and a flag, or RefundServiceChooseActivity, with the order uid, sku uid and amounts. Neither passes which order line was tapped. So sendRequest builds its MKOrderRefund without an order item id, and the server probably cannot tell which line the refund belongs to. I want the line's order_item_id to travel the same way the amounts already do. Both start methods take it as a parameter and put it in the intent. The service choice screen forwards it for refund-only and for return. RefundFragmentActivity then sets it on the refund before calling refundOrder. Both adapter call sites need to pass item.getOrder_item_id(). If the extra is missing it defaults to 0, the same as the amounts.

The existing test only checks that "已申请退款" appears somewhere after reopening the order, and that would pass even if every line were marked. I'll tighten it. The test should reopen the detail, wait for the refund text, check that 补水保湿面膜 is still shown, and count exactly one "已申请退款" among the screen texts. The count uses Collections.frequency over AppDriver.screenTexts.